When a guest-list signup gets a server failure outside the 4xx range, such as a 500, the checkout treats the reply as if it went through. No error is shown to the user and the flow carries on. Any failed reply should show the user an error and must not count as a success.

Inside the flatMap of the guest-list checkout, the code reads result.code() and handles only 400–499. For those it reads the error body, shows the server's message and returns a ServerException error. If reading the body throws IOException, it records the exception to Crashlytics and falls through. Every other status passes on through Flowable.just(result). That means a 5xx reply goes downstream as though it were a normal reply, and it is probably treated as a successful signup.

I'll put a catch-all after the 4xx block. If !result.isSuccessful(), I show an error dialog built from a retrofit2 HttpException wrapping the response, then return Flowable.error(new ServerException()). I hope showErrorDialog can pull the server's message out of the exception; I still need to check that. The same check also catches the 4xx case where the body couldn't be read, and that case now becomes an error as well. The test should point the API at a stub that returns a 500 with a JSON message. It should then assert that the alert shows "Please try again later" and that no receipt activity starts.